The SDK's injector interface has no common `inject` entry point, so calls like `getInjector(this).inject(this)` in `CelerPayService` have nothing to bind to. Its three fragment methods also take the wrong base types: each one's parameter does not match the fragment kind it injects. Activities, fragments, dialogs, bottom sheets and the service should each inject with one call that reaches the right members.

Right now `injectChooseGameFragment` takes a `BaseBottomSheetFragment`, `injectInAppMessageFragment` takes a `BaseDialogFragment`, and `injectPopupMessageFragment` takes a `BaseFragment`. The implementation's member helpers point the other way. The choose-game path uses `CelerBaseFragment_MembersInjector` on `BaseFragment`. The in-app message path uses the bottom-sheet injector. The popup path uses the dialog injector. Those helpers also still name concrete classes such as `SdkActivity` and `ChooseGameFragment`. I am correcting the interface types so each method takes the base class its helper actually writes to. The implementation then has to move to the base types as well.

I am also adding `inject` overloads that delegate to the named methods. Renaming the methods would ripple into the implementation. Overloading keeps call sites short and lets Kotlin choose by static type, so a subclass resolves to its nearest base.

As the interface comment notes, this injects only fields on the base type, so fields declared in a subclass stay unset. The overloads are Kotlin interface default bodies. Whether a Java implementor gets them without overriding depends on the JVM-default settings, and that still needs a look.

A test should check two things. First, each base kind receives exactly its expected fields; for example, `BaseFragment` should get no AppsFlyerManager. Second, the service's lateinit repositories are set by `inject` before its view models are built.